Setting a user's certificate works directly on the user object the client sends in. Anything else changed on that object gets committed too, and the permission check looks at the client's copy. Only the certificate of the stored user should change, and unknown users should be rejected.

Right now the certificate method runs AdminAccess.checkSelfOrAdministrator against the reposUser the caller passes. It then sets the certificate on that same object, commits it with cData, evicts it and returns it in the Result. That object comes from the client. So the access check and the commit both trust whatever state the client put on it, not just the certificate. I will load the stored user with ReposUser.getUser using the passed object's user name, and do the check, setCertificate, commit, evict and Result on that copy. I prefer this to copying fields over or checking individual properties, because the stored copy carries nothing the client changed.

If reposUser is null, or no stored user has that name, I throw AccessException with AccessStatus.INVALID_PARAM. This throw sits inside the same try, so it still goes through handleAccessRepos like any other failure. Tests should pin down three things. Changes to other fields on the passed object must not persist. The check must run against the stored user. Null and unknown users must fail.